The website activity sets up its window and layout with bare numbers: a system UI visibility of 0, an SDK check against 30, and -1 in the layout params for the progress bar and the WebView, with a comment that has to explain that -1 means MATCH_PARENT. A reader must know the Android constants by heart to follow it. The same literals appear across the app. I want these spots to use the framework's named constants so the intent can be read directly, while the behaviour stays exactly the same.

In onCreate the activity colours the status and navigation bars and then clears the decor view's system UI flags with setSystemUiVisibility(0). It then calls WindowHelper.setDecorFitsSystemWindows only when SDK_INT is at least 30. Below that it adds a horizontal ProgressBar and the WebView to a vertical LinearLayout. Both use a width of -1. The WebView uses a height of 0 with weight 1 so it fills the rest of the space. Everything works. The only problem is that the literals hide what they mean, and the comment above the progress bar exists mainly to decode -1.

I'll swap each literal for the constant with the identical value. 0 becomes View.SYSTEM_UI_FLAG_VISIBLE, which needs an android.view.View import. 30 becomes Build.VERSION_CODES.R. -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the generated behaviour should not change. That includes the boundary: the check stays ">=", so devices on exactly API 30 still take the branch. I'll leave the colours, the 3dp height calculation, the 0-height/weight-1 pair and the URL alone. Those are real values, not encoded meanings. Once MATCH_PARENT names itself, I'll trim the comment so it only mentions the horizontal style and the 3dp height.

The same pattern is being applied elsewhere. YouTubeActivity gets R and TIRAMISU, NearbyDevices gets UPSIDE_DOWN_CAKE, and MainActivityTask gets Q for the relative_path column. Other files probably still carry raw SDK numbers or -1 layout widths, and they're worth a search. No new test is needed. A build plus a quick launch on one device at API 30 or above and one below should confirm that the insets handling, the full-width progress bar and the WebView filling the remaining space all look as before.